Several drawer screens, including the change-password and delegate-list screens, each carry their own copy of the same start-up wiring. Each one keeps the drawer's checked item in sync, watches for logout, and shows the right dialog when a token refetch fails or a forced password change is pending. The copies are long and identical apart from the class name, so any fix to the error handling or to the Android 13 receiver flags has to be repeated in every screen and can drift. I want this behaviour defined once and shared by every drawer screen, and each screen should still behave exactly as it does today.

Today each drawer activity's onStart builds two receivers inline. The first listens for "MenuItemSelectionChanged" and re-checks AppUtils.selectedMenuId on the navigation view. The second listens for "SSOIGITOKENRefetched". It shows the force-password message when the "is_From_Force_Pwd" pref is set. Otherwise, when "isTokenRefetchSuccess" is false, it reads the ErrorModel from the "Token error" extra and picks one of four dialogs depending on the message. onStart also calls AppUtils.updateMenuSelection and adds the screen as a LogoutResponse observer. Each activity keeps the receivers in public fields and has its own private registerAppReceiver, which passes RECEIVER_NOT_EXPORTED from Tiramisu onward.

The duplication exists because nothing shared owns this wiring, even though everything it touches already belongs to BaseActivity. That includes navigationView, showMessage, getString and the Observer interface that the LogoutResponse subscription relies on. So the natural home is BaseActivity. I'll add a public registerDrawerReceivers that builds and registers both receivers, updates the menu selection and adds the observer. A matching unregisterDrawerReceivers removes the observer and unregisters both receivers. The receivers become private fields of the base class, and registerAppReceiver moves there as a private helper. Inside the token receiver, the pref lookup uses BaseActivity.this in place of the concrete activity, which reads the same pref through the same context.

I'm making this opt-in instead of doing it automatically in BaseActivity's onStart. Not every BaseActivity subclass is probably a drawer screen, and some may order things differently. DelegateListActivity, for example, calls invalidateOptionsMenu right after the registration, and that order should stay intact. A static helper in AppUtils would also be possible, but it would need the activity passed in and would have to reach into its fields and showMessage. The instance method is simpler. The doc comment states the contract: a screen that registers in onStart unregisters in onStop.

That pairing is the main edge case. If unregisterDrawerReceivers runs without a prior register, unregisterReceiver gets a null or stale receiver, which Android rejects, so the calls must stay strictly paired with the lifecycle. A second register without an unregister in between would overwrite the fields and leak the first receivers. The onStart/onStop pairing prevents that as long as every screen follows it. The dialog text, tags and branch order need to carry over verbatim so that downstream handling keyed on tags like "authError" or "Force_Pwd_Flag_Enabled" keeps working.

In the callers, ChangePasswordActivity and DelegateListActivity drop their inline receivers, their public receiver fields, their private registerAppReceiver and the imports that only those used. They call registerDrawerReceivers from onStart instead. Their onStop methods still need a look; whatever they do now to unregister and delete the observer should become a call to unregisterDrawerReceivers. Because the subclass fields were public, any other code reading menuSelectionReceiver or tokenRefetchReceiver on those activities also needs checking. Other drawer screens with the same copied block should probably be moved over too. Imports of ErrorModel and LogoutResponse in the subclasses should go if nothing else in them uses those classes.

A test should start a drawer activity and send "MenuItemSelectionChanged", then check that the nav view's checked item matches AppUtils.selectedMenuId. It should send "SSOIGITOKENRefetched" with the force-password pref set and confirm the force-change dialog appears. It should send failures with each ErrorModel message and confirm the matching title and tag. A successful refetch should show nothing. After onStop, broadcasts should no longer reach the screen and the screen should no longer be a LogoutResponse observer. On API 33 and above, registration should use the not-exported flag.